The hotel search screen sometimes shows one night too few. When the stay spans a daylight-saving change, the gap between check-in and check-out is an hour short of whole days, and the count drops by one. The night count should show the nearest whole number of days. Separately, loading the most recent search leaves its database cursor open, which leaks resources each time the screen loads.

The night count comes from the difference between `checkOutDate` and `checkInDate` in milliseconds. It is turned into days with `TimeUnit.DAYS.convert`, which truncates. Across a DST transition, two nights can come to 172,800,000 ms minus an hour, and truncation gives 1. I'll divide the difference by one day's worth of milliseconds as a double and round, so an hour either side of a whole day lands on that day. I also need to update the comment that describes the 172,800,000 ms case. Ceiling would overcount when the gap runs an hour long, so rounding is the right choice. A test should pin exact multiples of a day, plus and minus one hour around them, and a zero difference.

In `loadRecentSearch`, the `Cursor` is declared inside the try and never closed. The finally block only calls `endTransaction`. I'll hoist the cursor declaration above the try, initialise it to null, and close it in finally when it is non-null and not already closed. The close goes in finally, before `endTransaction`, so the cursor closes on both the success path and the exception path that falls back to `setDefaultSearch`.